When an existing blood sugar reading is opened for editing, the stored value appears in the input, but the range marker that should highlight its band (for example "normal") is not shown. The edit screen should show the marker for the loaded value, just as it does when the user types a value.

`prepareEditMode()` runs during initial setup, right after the time and calendar fields are filled. That is before the later setup code attaches the listeners: the save button, the info dialog and, before those, probably the input watcher that updates the range markers. So the edit data fills `etBloodSugarInput` while nothing is listening. The marker logic never runs for the loaded value, and the screen shows no range until the user edits the text. I'll move the `prepareEditMode()` call to the end of that listener setup, after `imgMoreInfoBs` gets its click listener. Then the prefilled text goes through the same path as typed input. I'd rather do that than copy the marker update into `prepareEditMode()`, because a second copy of the band logic would drift from the first.

The temperature add screen has the same ordering, so it needs the same move. Tests should open an existing record through the edit button. They check that the value is prefilled and that the matching marker is visible: `imgSelectRangeNormal` for 6.2 in blood sugar, and `imgSelectRangePreDiabetes` for 37.8 in temperature. Saving an edited value must still report success.